ResponseHandler hands success payloads to callers as untyped Any?, so every repository and presenter must cast the body itself, and a wrong cast fails only at runtime. The success callback should receive the response body already typed as what the API returns.

Today ResponseHandler stores onSuccess as (Int, Any?) -> Unit, and ApiResponseDistributor.distributeApi takes a Response<Any>. That discards the body type Retrofit already knows. In CategoryTreeRepository, distributeTree and distributeTabs pass the success value to storeTree and storeTabs, and nothing lets the compiler check that it really is a CategoryTree or a ResCategoryTab. Once ResponseHandler carries a type parameter and distributeApi is generic over Response<T>, I can declare the handler parameters as ResponseHandler<CategoryTree> and ResponseHandler<ResCategoryTab>. The lambdas then receive typed values with no cast.

I prefer a type parameter to keeping Any and adding a cast helper at each call site, because only the parameter moves the mistake to compile time. Every other caller has to be updated as well. The review-criteria, photography-guide and delivery repositories get their own DTO types. SignInPresenter and SmsAuthViewModel can stay on ResponseHandler<Any> for now, which keeps SignInPresenter's explicit cast. Any call site that builds the handler or calls distributeApi probably still needs a look. A test should check that a 2xx response hands the typed body to onSuccess, and that a null response invokes neither callback.